The bank city picker dialog does not work as it should. When it opens, it registers its handler but never asks for the province list. Its helper classes (the back-button and province-click listeners and the response handler) call fragment helpers and animator methods in forms that do not match the fragment, animator or API client. The dialog should request provinces as soon as it opens, load cities when a province is tapped, and slide correctly both ways.

Today the setup code only calls addHandler(handler) on the API client, so nothing asks for provinces. The province listener asks for cities through loadCities. BackClickListener and BankCityHandler reach into PickBankCityDialogFragment through static two-argument forms such as showProvinces(fragment, list), showToast(fragment, text), parseProvinces(fragment, json) and parseCities(fragment, json). Those helpers are private instance methods on the fragment. The animations go through animator.translate and translateY, which probably are not what the animator exposes. I'll switch the requests to getProvinceList and getCityList, and probably route the slides through animateProperty and the vertical move through animateFloat.

I could add static bridge methods on the fragment. That only adds indirection, though. The listeners and handler sit in the same package, so making showProvinces, parseProvinces, parseCities and showToast package-private and calling them on the fragment instance is simpler. The animation arguments stay as they are, including using selectedProvinceIndex as the horizontal offset. The back path must still call showProvinces with an empty list and run the list's slide from -selectedProvinceIndex to 0, mirroring the province click, so views return to x = 0. A test should pin down that opening the dialog requests provinces, and that messages 40960, 45187 and 45188 reach showToast, parseProvinces and parseCities. It should also check that back after a province click leaves the list at its starting position.